This WebView screen opens every link it meets inside the app, including links to unrelated websites, and lets HTTPS pages pull in plain HTTP content without limits. Links on the page's own site should stay in the app. Links to other sites should open in the user's browser or another app. Mixed content should follow the WebView's compatibility behaviour. The other WebView screens should behave the same way.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link ends up inside our WebView. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. My plan is to parse the target and compare its host with the host of the page's `Url` field. On a match I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it with `LogUtil.e(TAG, ...)` so a URL that nothing can handle doesn't crash the screen. I keep returning true in both branches. For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than blocking it outright, since pages probably still rely on some HTTP images.

There are edge cases. A URL with a null host goes to the external branch. Subdomains count as external because the comparison is an exact string match. I need to check that `Url` is always set before any navigation happens. The sibling WebView activities get the same treatment. Tests should cover three cases: a same-host link loads in place, a foreign link launches the intent, and a missing handler only logs.